The student info screen no longer builds against the Glide and RxJava versions the project now depends on. Its avatar loading and its sex and email update requests are written as chains of calls with unclear single-letter names, such as `.b()`, `.d(...)` and `subscriptions.a(...)`, which the current libraries do not provide. Please bring the screen onto the libraries' real API without changing what users see. The avatar should still fit its view, show the default avatar while loading and cache the downloaded image. Updates should still run off the main thread and report their results on the UI thread.

This activity loads the student's avatar in two places: once when it first fills in the student's details, and again after a new photo has been uploaded. Both chains call `.b()`, then `.b(R.mipmap.touxiangm)`, then `.diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The sex dialog and the email dialog each post an update request through a chain of `subscriptions.a`, `.b(Schedulers.io())`, `.d(...)`, `.a(AndroidSchedulers.mainThread())` and `.a(...)`. Those single-letter names are not part of the public API of the Glide or RxJava versions in use, so the file does not compile. `DiskCacheStrategy.SOURCE` also does not exist in the newer Glide.

For Glide I need to work out what each unclear call meant. The sibling screens being migrated at the same time help here. In one of them, `.a().b(R.mipmap.main).a(R.mipmap.main)` becomes `centerCrop`, `placeholder` and `error`. In another, `.j().b()` becomes `asBitmap` followed by `fitCenter`. By the same pattern, the bare `.b()` here is probably `fitCenter()`, and `.b(R.mipmap.touxiangm)` is `placeholder`.

In current Glide these options no longer hang off the request builder, so I wrap them in a `RequestOptions` passed to `apply(...)`. I replace `SOURCE` with `DiskCacheStrategy.DATA`, because that is the strategy that keeps the original fetched data, which is what `SOURCE` did before. I could scatter options across the builder or set up a shared generated API, but `apply(new RequestOptions()...)` matches what the other migrated activities do and keeps this change local. The URL building with `replace("../", "/view/")` and the `into(avatarView)` target stay as they are.

The Rx chains use `rx.` schedulers and `AndroidSchedulers`, so this is RxJava 1, and the mapping is direct. `subscriptions.a` becomes `add`, `.b(Schedulers.io())` becomes `subscribeOn`, `.d(lambda)` becomes `map`, `.a(AndroidSchedulers.mainThread())` becomes `observeOn`, and the final `.a(lambda...)` becomes `subscribe`. The ordering is unchanged: the request and the JSON parsing run on io, and `fragment.dismiss()` and the state updates run on the main thread. I am not touching the bodies of the subscribers, only the operator names.

The edge case to keep in mind is a response with no "flag" field. `jsonObject.getString("flag")` then returns null, and RxJava 1 lets `map` emit null. The check in the subscriber is written as `AppConstants.SUCCESS_FLAG.equals(flag)`, with the constant first, so null simply counts as a failure and `stuSex` or the email is not updated locally. Moving to `map` must not change that, and it doesn't.

Beyond this file, the same renaming has to run across the other activities, such as the class teacher detail screen, the module item detail screen and the simple trv screen, plus any others that still use the old calls. I also need to import `RequestOptions` here. After that I should check that nothing in this file still imports or uses `GlideDrawable` or other Glide 3 types.

For tests, the main guard is that the project compiles. Beyond that, a test on the sex update should cover three responses: a success flag, a failure flag and a missing flag. Only the success flag should change `stuSex`, and the dialog should be dismissed in all three cases. A check on the avatar would confirm that the placeholder appears before the image arrives and that a second load is served from the disk cache.